When another user reports a circle, the test only checks that the request goes to the circle report endpoint and carries the circle's id. It never checks who made the report. A report that leaves out the reporter's user id, or sends the wrong one, still passes. The test should also confirm that the logged-in reporter's uid goes out with the report, so the backend can tell who reported.

Today circle_otherUserReportsAndShares calls login() and throws away what it returns. It opens CircleActivity for a circle that another user owns, files a report, then reads backend.log and keeps the last line that contains the report reason. It asserts only that this line has "/api/Circle/circlereport" and "circleid=" plus the circle id. Nothing ties the request to the reporter, so a missing or wrong uid slips through.

I'll keep the result of login() as me, the same way other tests in this class already pass a uid such as me to api(). I'll add a check that the logged line has uid=me. A plain contains("uid=" + me) is too loose. It also matches a key that only ends in uid, and it matches a longer id that starts with me. So I'll use a regex: the key must follow "{" or a space, and the value must end at "," or "}". That assumes the log prints parameters as a map, like {a=b, c=d}, which is probably the format, but I still need to check it. I'll also update the Javadoc to say the report carries the reporter's id. The share part of the test doesn't change.